When a push report comes back with a signature error, the FCM manager fetches a new token and reports again even when the retry has already happened, so a persistent signature error can cause repeated token fetches and reports. The report should be retried at most once for both token errors and signature errors, then stop.

In FcmManager, each of the three report callbacks checks the returned code with `(once && code == TOKEN_ERROR) || code == SIGN_ERROR`. Because of the grouping, the `once` guard applies only to TOKEN_ERROR. SIGN_ERROR triggers `HttpUtils.getWPTokenHttp` and a re-report no matter what. If the server keeps answering with a signature error, the retry path runs again on every response. It is probably unbounded, which wastes network calls and could loop.

The fix is to move the parentheses so that `once` gates both codes: `once && (code == TOKEN_ERROR || code == SIGN_ERROR)`. I'll apply the same regrouping to all three call sites so they behave alike. I'm choosing this over a separate counter for signature errors because `once` already exists to express "retry a single time." A token error and a signature error both resolve by refreshing the token, so they should share the same single attempt. I still need to check how `once` is passed on the retried call, probably as false. A test should confirm three things: a first SIGN_ERROR fetches a token and retries exactly once, a second SIGN_ERROR does not fetch again, and TOKEN_ERROR behaves the same as before.